The segment lookup in MultiHandler no longer matches the cache and segment types it reads. Elsewhere the two-tier cache's identity fields, the timed cache's bounds and entry lookup, and the sorted segment start field now go by new names. MultiHandler still uses the old ones, so it no longer builds against them. The nearest-segment search and the staleness check that follows it should work exactly as before, with the same null results when the cache has moved on. Other components of the frame pipeline depend on this.

Today the search reads a TimeSpan from each TimedCache through range() and walks backward from the newest index with get(index). It stops at the first entry at or before the frame start and breaks out of the whole search when an entry is missing. For the song map it binary-searches a sorted array by comparing the midpoint element's timestamp to jLongValue. On a type match it builds a SegmentCursor from si.generation and si.version. After that it rejects the result unless nearest.version equals f.maxTimestamp and the TwoTierCache's generation matches f.minTimestamp through Generation.same. It then compares the cache's version to f.maxTimestamp again. The types behind these names now expose bounds(), cursorAt(index), startUs, firstId and secondId. CallbackDispatcher already reads firstId and secondId off TwoTierCache, so this file is probably just lagging behind.

I keep the logic untouched and only retarget the accesses. bounds() returns a TrackBounds, and I still read su.start from it. The lookup becomes cursorAt. The binary search compares startUs, and the cursor is built from firstId and secondId in the same order. In the staleness check firstId takes the place of generation and secondId takes the place of version. The comparisons against f.maxTimestamp and f.minTimestamp stay as they are, including the null checks on l2 and l3. So does nearest.version, and so does the unsigned-shift midpoint. The mapping I rely on still needs a check against the new types before I trust it: generation becomes firstId and version becomes secondId.

A test should fix the behaviour in place. With a known cache and frame start, the same segment comes back as before. A missing entry still aborts the search. A firstId that doesn't match, or a secondId that differs from the frame's maxTimestamp, still gives null.